The filter panel can build a criterion chain and tell its listeners, but nothing applies that chain to a table. Anyone with a JTable has to write their own row filter each time. It should be possible to bind a table to the panel so that each filter change hides the rows that do not meet the chain, and a reset shows every row again. A criterion should refer to a column by its header name. Typing in the field should filter right away, and the placeholder text should clear when the field gains focus and come back when the field is left empty.

Today the panel tells listeners through `addListener` with a `FilterListener`, whose events carry a `CriterionChain` from `getChain()`. The chain only knows how to test values through `matches`, given a lookup from a name to a value. Nothing connects that to Swing's sorting and filtering, so every caller with a table would repeat the same glue code. I want one public entry point that takes a table and registers a listener. On `onFilterChanged` it applies the event's chain. On `onFilterReset` it applies nothing, which clears the filter.

I'll keep the real work in a package-level static `applyFilter(JTable, CriterionChain)` so a test can drive it without building events. If the table already has a `TableRowSorter`, I reuse it rather than install a fresh one. That keeps any sort keys the user has set and avoids throwing away a sorter someone configured. Otherwise I create a `TableRowSorter` over the table's model and set it. A null chain sets a null row filter, so every row shows. Otherwise the `RowFilter` passes `matches` a lookup that scans the model's columns for the first one whose `getColumnName` equals the criterion name, and returns `entry.getValue` for it. An unknown name yields null. How the chain treats a null value still needs a look.

Some edge cases need deciding. Duplicate header names resolve to the first column. A table whose row sorter is some other `RowSorter` gets it replaced, which I accept for now. The filter matches by header name rather than index, so it keeps working when the view reorders columns, because the lookup goes to the model. I call `repaint` after changing the filter, though the sorter already fires its own events.

For the text field, a small `KeyAdapter` calls the panel's `onTextChanged` on `keyReleased`, so filtering follows typing. A `FocusAdapter` clears the field on `focusGained` only when its text equals `placeholder`, so a real query is never wiped. On `focusLost` it restores the placeholder, and `placeholderColor` as well, only when the field is empty. I'm making these named static classes holding the panel, not anonymous classes, to match the style of the helper classes in the frame files.

Separately, the string-table `decode` loops on `while (true)`, so a zero-length input goes straight into `substring` and fails. I'm changing the guard to `length > 0` and returning `count` after the loop. The method then needs that trailing return to compile, and empty data gives back the count it was handed. A similar guard goes into the matching decode loops in the other frame classes. Those classes also change some names their subclasses use, such as `flagCheckBox` and `tableModel`, and call sites must follow. The needed imports (`JTable`, `RowFilter`, `TableModel`, `TableRowSorter`, `FocusEvent`, `KeyAdapter`) come in with this work.

A test should check the following. A chain naming an existing column hides the rows that do not match. A null chain restores all rows. A second call reuses the same sorter instance and keeps its sort keys. A criterion with an unknown column name gets null from the lookup. The focus listener clears only the exact placeholder and restores it with its color only when the field is empty. `decode` on empty data returns the count it was given.